The workout and sport adapters still type their view holders as the in-house DelegateViewHolder, and that class lives under different package paths in different files. The adapters should move to the AdapterDelegates library's view-binding holder. That gives one consistent holder type, so the click listeners, binders and updaters all receive the same object.

WorkoutInfoClickListener keeps a reference to the holder it was built with. On click it reads whatever item that holder currently has and reports its type to the OnInfoTypeClickListener. It needs nothing specific to the old DelegateViewHolder beyond its item. The delegate lambda in WorkoutInfoDelegate builds this listener and does use the old class's members: the public binding field and onBind. Those are now typed to AdapterDelegateViewBindingViewHolder, so WorkoutInfoDelegate would pass a holder that no longer matches this constructor. The field, the constructor parameter and the local in onClick all have to switch to the library type.

I'm only changing the type here, not the logic. The existing comment notes that the cast in onClick throws a ClassCastException if the bound item is not WorkoutInfoData. That behaviour stays as it is. Elsewhere, reading the binding field becomes getBinding() and onBind becomes bind. Other users of the old import probably still need a look. A test should pin down two things: clicking after a rebind reports the new item's info type, and construction accepts the library holder.